The work requests test signs in, picks tenant 1 by calling the auth layer directly, and then replaces the activity's content with the work requests list screen. It never goes through the app's real navigation, so it cannot catch a broken Works tab, a missing entry in the tab bar, or a tenant that is not carried into the main screen. The test should start the app the way a user does: signed in as the two-tenant user with tenant 1 chosen, on the normal main screen, reaching the list by tapping the «Работы» tab.

Today `open()` calls `signIn(Users.TWO_TENANTS)`. It then blocks on `app().auth.selectTenant(...)` to choose tenant 1, and inside `onActivity` it calls `setContent { WorkRequestsListScreen() }`. The launched `MainActivity` only hosts the screen in isolation. Its own UI is overwritten, so the tab wiring, the tenant context and any ViewModel scoping the real host sets up are all skipped. The keys and visitor tests build their screens the same way, and I am moving them to the same pattern so they stay consistent.

The plan is to pass the tenant to the sign-in helper as `signIn(Users.TWO_TENANTS, 1)`. That way tenant selection happens in the setup helper, not in a `runBlocking` call against `app().auth`. This assumes the helper takes a tenant id, which I still need to confirm. After that I launch the app untouched, keep only the activity reference, and tap the tab. The «Работы» text could also show up in a heading or elsewhere, so I match the node by its text and by `SemanticsProperties.Role` equal to `Role.Tab`. I wait until such a node exists before clicking, because the tab bar only renders after the signed-in state settles. A small private `openTab` helper, repeated in each test class, keeps this readable. It could move to shared test utilities later.

Once this is done, the `setContent`, `runBlocking` and `app` imports are no longer used in this file. The Role, SemanticsProperties and SemanticsMatcher imports have to be added. `ViewModelProvider` stays, since tests probably still use it against `activity`. The wait for «Не работает кондиционер в переговорной» stays as the check that the list loaded. The test should prove that the seeded tenant-1 request appears after navigating through the real tab. Every existing create, edit and delete flow should pass unchanged from that starting point.